The codebase wraps nearly every findViewById call in an explicit cast, such as (ViewGroup) or (TextView). These casts are redundant noise. Lint flags them, and they clutter view-binding code. Remove them across fragments, activities, dialogs and preferences without changing behaviour.

In PromotionsFragment.bindViews, the indicator container, the ViewPager and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly. The SDK we build against probably declares findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type the same as the field's declared type. A mismatch still fails at runtime the same way, and a null still comes back as null. This matters for the indicator container, which is dereferenced right away to adjust bottomMargin.

The same cleanup belongs everywhere the pattern appears: AllPostsFragment, the view holders, DetailActivity, MainActivity's bottomNavigation, NotificationDialog and the preference classes. Doing it in one pass keeps the codebase consistent. Inference needs a target type, so any call chained directly would still need a cast or a type witness, and I'll check for those. No behavioural test applies. A clean compile and the layouts inflating as before are enough.